The touch handler in TouchHandler is hard to read because its names say nothing about their roles. The constructor takes `obj` and `i`, the switch runs on a local `i`, and the profile branch builds the debug PIN dialog from an inflated view called `inflate`, a dialog called `c`, and views called `editText`, `findViewById` and `findViewById2`. Anyone checking which button closes the dialog and which confirms the PIN has to trace layout ids by hand. The names should state what each thing is, and behaviour must stay exactly the same. Sibling classes are being tidied the same way.

The constructor stores its two arguments in the `kind` and `target` fields, but the parameters are called `obj` and `i`, in the reverse of their natural reading. `onTouch` copies `this.kind` into a local `i` and switches on it. In the profile branch, once `profileFragment.loadAttempts` reaches 10, the counter is reset and a view is inflated from `R.layout.dialog_debug_pin_code`. That view goes into a non-cancelable `MaterialAlertDialogBuilder`, the dialog is created, and the `R.id.pin` field and the `R.id.cancel` and `R.id.ok` views are looked up. Cancel gets a `ClickHandler(c, i2)`, ok gets a `PinConfirmClickListener` holding the field, the dialog and the fragment, and the dialog is shown. The logic is clear enough. Only the names hide it.

I'll rename the constructor parameters to `target` and `kind` so they match the fields. The switch local becomes `kind`, which matches BackPressCallback and EventCollector. In the dialog block, `inflate` becomes `dialogView`, `c` becomes `dialog`, and `editText` becomes `pinInput`. The two looked-up views become `cancelButton` and `okButton`, named for their layout ids, so the wiring of each listener can be read at a glance. I'll leave `i2` and the case numbering alone. Changing how kinds are dispatched or what `ClickHandler` receives would go past a rename, and this pass should not change behaviour. The existing comment on non-cancelability already explains the `setCancelable(false)` call and stays as it is.

The new local `kind` shadows the field of the same name, but it is read once, right after assignment, so no confusion results. No call site changes, because Java constructor calls are positional. Nothing new is needed for tests. The existing tests for the touch path should pass unchanged, and a compile check confirms that no renamed reference was missed.